Two public names in the HTTP layer are misspelled. One is the static hook on the response converter that holds the login screen to open when a token expires. The other is the HttpConstants code for an invalid token (598). Callers have to type these typos, which makes the API look sloppy and harder to search. Please spell both correctly without changing behaviour.

Today DataResponseBodyConverter has a public static LOGING_ACTIVITY. When a BaseBean comes back with a code other than REQUEST_SUCCESS, it checks for the two token-invalid codes. On either one it clears the token with UserConfig.setRequestToken(""). Then, if LOGING_ACTIVITY is set and IS_SHOW_LOGIN is false, it starts that activity with FLAG_ACTIVITY_NEW_TASK. The first of those codes is HttpConstants.REQUEST_TOKEN_INVLID (598). Both names are typos, and App assigns LoginActivity.class to the misspelled field.

I'll rename them in place to LOGIN_ACTIVITY and REQUEST_TOKEN_INVALID and update App's assignment. I won't keep deprecated aliases. These are in-project statics, so a compile error catches any reference I miss. A second static field would also split state: code setting the old name would silently leave the new one null, and the login redirect would stop firing. REQUEST_TOKEN_INVLID2 (599) keeps its spelling for now so the scope stays narrow. Its value and the 598 value stay as they are. The other modules still need a search for leftover references. A test could check that a 598 or 599 response clears the token and launches the configured activity.